The receipt screen's binding can't be created on its own. Every caller has to know which layout backs it and inflate that layout itself. The binding should be buildable directly from a LayoutInflater, like the other transfer and payment bindings, so screens stop hard-coding layout ids.

TransferReceiptBinding is an abstract ViewDataBinding. It only has a constructor that takes the already-built views: the account groups and the document, name and value text views. Nothing on the class ties it to a layout resource. Whoever needs it must call DataBindingUtil with the right id. I'm giving the related bindings (TransferValueBinding, TabsBinding2, SearchListBinding and others) the same static inflate entry point, so the receipt should follow that shape. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_schedule_detail, a null parent and attachToRoot false. That needs imports for LayoutInflater, DataBindingUtil and R.

I'm using the one-argument form, not the (inflater, root, attachToRoot) overload that the row bindings get. The receipt is a whole screen, not a RecyclerView row. The cost is that the root view gets no LayoutParams from a parent until it is attached.

If the layout's generated binding is not this class, the generic return will fail with a cast error at runtime. A test should inflate it and check that it returns a non-null TransferReceiptBinding whose view fields are populated.